Across the codebase, blank-string checks go through the project's own StringUtils3.isBlank, and empty maps come from EmptyMap2.EMPTY or EmptyMap2.INSTANCE. These duplicate what the Kotlin standard library already provides, and they leave readers unsure whether they behave exactly like the standard versions. I want these call sites, including the promo-code banner and category analytics code in ComposeScreenLambda6, to use the standard Kotlin blank check and empty map. Behaviour must stay the same: blank copy and QR values still become null, and an empty pair map still becomes an empty map before "popular_ids" is added.

In ComposeScreenLambda6 the promo-code branch builds a PromoCodeBannerState. It takes copyValue from copyableBanner and qrCodeValue from availableBanner, which is non-null only when isCodeAvailable is set. Either value is set to null when its banner is null, when the value is null, or when StringUtils3.isBlank reports it blank. Further down, an empty "minus" map is set to null and then replaced by EmptyMap2.EMPTY. That map is copied into a LinkedHashMap so "popular_ids" can be added. Nothing here is broken. The need is consistency: the same pattern appears in ReplacementComposables, ClubCardsKt, AnalyticsEventParams and ProductSumKt, all using private helpers for what kotlin.text.StringsKt.isBlank and kotlin.collections.MapsKt.emptyMap already do.

I am replacing calls one for one instead of adding a local wrapper or keeping EmptyMap2 as an alias. A wrapper would keep the very indirection I want gone. I add StringsKt and MapsKt imports and leave each condition in the same form, so the null checks still run before the blank check and isBlank only ever sees a non-null string. Whitespace-only values still count as blank, so copy and QR values made only of spaces still become null. For the map, category5Map keeps its raw Map type, and LinkedHashMap copies whatever it gets, so an immutable empty map is fine as the source. Other places that switch to MapsKt.emptyMap() may need a broader declared type. ProductSumKt already changes its local emptyMap from EmptyMap2 to Map for that reason, and I should adjust this file's comment wording the same way. Here the comment about the swap should name MapsKt.emptyMap() as well.

One thing needs checking: does StringUtils3.isBlank treat the same characters as blank that Kotlin's isBlank does (Unicode whitespace)? If the old helper trimmed only ASCII whitespace, strings such as a non-breaking space would now behave differently. I should read its body before I remove the last uses. I also need to find every remaining reference to StringUtils3, EmptyMap2 and DefaultConstructorMarker5 in files not in this set, so the helpers can be deleted without leaving dangling references.

Tests should pin down the banner behaviour: blank, whitespace-only and null copy or QR values give null, a real value passes through, and an unavailable code always gives a null qrCodeValue. For the category analytics path, an empty pair map should still produce JSON that holds only "popular_ids", and entries should keep their insertion order.